On the info screen, the schedule, nearby places and transport section can end up overlapping the facility rows that are shown. It should always sit below every visible facility and have real height, so users can read both without anything being hidden.

The existing test in MainActivitysTest opens the info card and checks which facility rows are visible: CL_Bus, CL_Elevator, CL_Parking, CL_Taxi and CL_Ticket. It does not check where the section holding the schedule, nearby places and transport, the view with id ll, ends up relative to those rows. A layout can pass the visibility check and still draw that section on top of the facilities, or collapse it to zero height. So the visibility check alone does not catch this overlap, and I want the test to pin the arrangement down.

I am extending the same test, not writing a new one, because the visible set is already computed there. I take the same facilities list, keep only the visible views, and assert that the top of ll is at or below each one's bottom. I also assert that ll has a height greater than zero, so a collapsed section cannot pass trivially. Rows that are gone are skipped, since their bounds mean nothing. This needs the assertTrue import. The layout fix itself is in the layout file, which still needs a look.